This playlist manager service still talks to the playlist serializer and builder in an older vocabulary. It cancels by overwriting the serializer's general state, calls load, getPlaylist and save, and passes a plain shuffled flag to the builder. The serializer and builder now expose one common interface that the sibling playlist manager services are being moved onto. This one has to follow so that the project builds and every manager behaves the same way. Cancel, fresh-file loading, saving and shuffle settings should all keep working as they do today.

Today this manager cancels a serializer by setting `serializer.state = SerializerState.CANCELLED`, both in the teardown path and when a cancel action arrives. It loads a file with `serializer.load`, then checks `isCancelled()` and `isFailed()`. It measures age against a time taken before the read, and if the file counts as fresh it takes the playlist from `serializer.getPlaylist`. Saving goes through `serializer.save`, followed by the SAVED status and the saved broadcast. When it expands a playlist it copies a boolean with `setShuffled(playlist.isShuffled())`. None of these calls match the shared API that the other managers are switching to. That API has `readHeader`, `readPlaylist`, `writePlaylist`, a separate `cancelState` field holding `CancelState.CANCELLED`, and a shuffle mode in place of a boolean.

I am moving this file onto those names rather than keeping aliases in the serializer and builder. Old and new entry points side by side would let the managers drift apart again. Keeping cancellation in its own field also probably means a cancel no longer overwrites the pending or running state that `isPending()` and `isRunning()` report. The split between reading a header and reading a playlist fits the existing flow well. The header read happens first, the cancel and failure checks and the age test run in between, and the full playlist is only read once the file counts as fresh. So the control flow here stays as it is.

Some edge cases need care. The age rule must stay exactly as it is: a non-positive max age disables the check, and a negative age is stale. Teardown must still mark the serializer only when it is pending or running. For shuffle, I need to confirm that the playlist type really offers `getShuffleMode` and that the builder's `setShuffleMode` accepts that type, so a shuffled playlist does not quietly come out unshuffled. Other callers of the old serializer methods or of `SerializerState` probably need a look across the project.

Tests should pin several things down. A cancel action, and teardown while the serializer is active, must both leave `cancelState` at CANCELLED. A fresh file should reach FRESH through `readHeader` and then `readPlaylist`. A stale or cancelled read should produce no playlist. A save should still end in SAVED with the filename broadcast. An expanded playlist should keep the source playlist's shuffle mode.